The fast-login user list adapter still reads the auth UI manager and the avatar controller's image view through Java-style getter calls. The lib singleton and the avatar controller now expose these as Kotlin properties, so the adapter must use property access to keep compiling.

In the view holder, the avatar controller is built through VkClientAuthLib.getAuthUiManager().createAvatarImageViewController(...), and its view is handed to controlView.setAvatarView via avatarController.getImageView(). Across the module, call sites are moving from getter methods to Kotlin property syntax: isLoggedIn, clientStorage.profileInfo, authUiManager.uiInfo, silentAuthInfo.secondaryAuth. The adapter has to follow. Where authUiManager sits on VkClientAuthLib is unclear. In the config class it becomes internal, and this adapter is internal too, so probably the singleton exposes it as an internal property that the adapter can reach. I still need to confirm that.

The fix is to swap each getter call for its property form: VkClientAuthLib.authUiManager and avatarController.imageView. I am not adding a compatibility getter, because the other call sites already use property access. Behavior does not change. The placeholder drawable, the 0.5dp border and the border color stay as they are. A compile check is the main test, together with a quick check that the avatar still renders in the fast-login list.